Several Robolectric test classes each keep their own private copies of the sample document's entry texts. If the sample wording changes, every copy has to be found and updated, and a copy that is missed breaks lookups in that class only. The tests should share a single definition of these strings.

ReferenceTest declares FIRST, SECOND and THIRD as private static final strings that are the same as the sample entries. Its helper finds entities by matching content against them. EntityListTest, ActionPanelTest and RestartTest each redeclare some or all of the same texts, plus some of CHILD, CHILD2 and DONE. The duplication is the whole problem. The texts are identical now, but each class can drift from the others on its own.

The shared test helper class App already exists for the singleton reset, so it is the natural home. I'll add package-private constants there with a short comment and statically import App.* in each test. That keeps references as bare FIRST and SECOND and leaves the test bodies untouched. Importing App.* also brings in its other static members, so I'll check for name clashes with local helpers such as entity. The tests should behave exactly as before, so rerunning the suites is the check.